The login module still leans on a handful of odd helper types. Colours come from SqlExecutor.ColorCompat, strings are joined with HtmlStringUtil.concat, and the OTP callback talks about ProgressButtonHelper.Callback. None of these belong to the login feature, and their names don't say what they do. The OTP verification class should stand on standard AndroidX calls and plain Java, and its callback interface should use the progress button's own completion type, so the module no longer needs those helpers and is easier to read and maintain.

Right now LoginOTPVerification builds the full phone number in getValidNumber by passing countryCode and mobileNumber to HtmlStringUtil.concat. Its two clickable spans set their link colour through ColorCompat.getColor(activity, R.color.login_text_color). Its UI callback interface declares onStartProgressButton and onRevertProgressButton as taking a ProgressButtonHelper.Callback. Two of those helpers, ColorCompat and HtmlStringUtil, live in a package called SqlExecutor, which has nothing to do with SQL work here. I'm replacing all three across the module. The adapters and MobileSmsUtil move to ContextCompat and AppCompatActivity, and the progress button becomes a ProgressButton interface with a nested Type completion callback.

For the colour, ContextCompat.getColor takes the same context and resource id, so it's a straight swap. For the number, ordinary string concatenation is the obvious choice. I should still check what concat did with a null countryCode. Plain + turns null into the text "null", so I need to confirm countryCode is always set before getValidNumber runs. For the callback I'm taking ProgressButton.Type rather than ProgressButton.ClickListener. Type is the one-method onComplete hook that startProgress and revertProgress accept, which matches what these two methods pass along. ClickListener is for click validation.

Every class that implements this callback interface, probably the Kotlin UI utility and any activity, has to switch its override signatures to ProgressButton.Type. Any leftover imports of ProgressButtonHelper need a look. Tests should check three things. getValidNumber should return country code and number joined with nothing added between them. The span colour should resolve to login_text_color. A Type passed to onStartProgressButton should have onComplete called once the button switches state.